Several places compare H2 SQL error codes against bare numbers like 90031 and 23505. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The checks should name the H2 condition they test for.

In DataSourceFactory, when opening a project fails, a JdbcSQLException whose error code is 90031 gets the generic invalid-file message from Messages.getString("err.fileinvalid.text"). Every other exception shows its raw message. The collector and DAO code elsewhere retries as a merge when the cause's code is 23505, which is a unique-constraint violation. Only the DAO has a comment saying so, and the comment at the project-open check does not say what the code means. H2 ships named constants for these codes in org.h2.api.ErrorCode, so I'll use IO_EXCEPTION_2 here and DUPLICATE_KEY_1 in the other two places. I'll also drop the now-redundant numeric comment.

Behavior must stay identical, so I have to confirm that ErrorCode.IO_EXCEPTION_2 is 90031 and DUPLICATE_KEY_1 is 23505 in the bundled H2 version. I'm not defining local constants, because that would duplicate the library. A test should check that a 90031 JdbcSQLException still gets the invalid-file text and that any other code still shows e.getMessage().